On the accounts page, tapping "switch" in an account's details switches to that account at once, with no confirmation. A mis-tap can therefore drop the user into another account. That account may have no catalogue on this device, may have a stale one, or may need a large download while storage is low. The switch should ask first. It should show the usual switch-account confirmation, including what the account has on this device, and switch only when the user confirms. Dismissing should leave everything as it was. After a confirmed switch, navigation should continue as it does today.

Right now `Content` gives `AccountDetailsScreen` a switch callback that launches `SwitchAccountCoroutine(state, a, 1)` in the composition scope as soon as the button is tapped. The user never sees a prompt. The route the switch emits comes back through `state.navigationEvents`, which the `LaunchedEffect` forwards to `onNavigate`. That part works and I want to keep it. The only thing missing is a confirmation step between the tap and the switch.

The project already has a switch-account confirmation in `ProfileSwitchUi.switchAccountDialog`. It takes the account, an `AccountRepository`, a dismiss callback and a switch callback, and its confirm button runs the switch itself. It also probably reads the account's local data state: whether a catalogue is stored, when it last synced, whether that sync is stale, and how much cache space is free. That is exactly the information a user needs before switching. Building a new dialog here would duplicate all of that, so I reuse the existing one. Its parameter now takes the repository type, so I can pass `state` directly.

The plan is to add a second piece of page state, `asking`, next to `pick`, holding the account being asked about. The details screen's switch callback then only sets `asking.value = a` and no longer launches anything. When `asking` holds an account, I draw the dialog after the `Scaffold` content so it sits above whichever screen is showing. Both of its callbacks clear `asking`. The switch callback does nothing beyond that, because the dialog already performs the switch on confirm. If it also launched `SwitchAccountCoroutine`, the switch would run twice.

`AccountConnectionScreen` has a slot that currently receives a throwaway `States.mutable(null)`. It is most likely its own "account to switch to" holder. If I pass `asking` there, switches started from the list go through the same dialog instead of a state nobody reads. That slot's meaning still needs a check before I rely on it. One detail: `close` does not look at `asking`, so pressing back while the dialog is open is left to the dialog's own dismiss handling.

A test should pin down four things. Tapping switch in the details screen must not call the switch coroutine. It must show the dialog for the tapped account. Dismissing must clear `asking` with the active account unchanged. Confirming must switch exactly once, clear `asking`, and still send the emitted route to `onNavigate`.